The home screen's list of running cycles and the cycle timers that count them down work on separate lists, so cycles seen on one screen can be missing or stale on another. There should be one list of running cycles that every screen and its timers agree on.

Right now BaseActivity makes its own static cycleList as a fresh ArrayList, described as the cycles started from this device. BaseActivityV8 has its own cycleList, and its cycle timers keep that one up to date. MainActivity2 walks BaseActivity's cycleList to start a RoomCycleTimer for each cycle. So the timers never touch the list the home screen shows, and the two can drift apart. I'll point BaseActivity.cycleList at BaseActivityV8.cycleList so both names refer to the same object. I'll also switch MainActivity2 to BaseActivityV8.MyCountDownTimer, which takes the same arguments (remaining time, one-minute tick, statusMap, parentList, roomStatus).

This is a shared static alias, so any code that assigns a new list to either field breaks the link. That needs checking, along with whether BaseActivityV8 gets initialised first. Java class loading should handle the order, since reading the field loads the class. A test should add a cycle through one class and check the other sees it, and check that a timer's update shows up in BaseActivity.cycleList.